The Unity alert helper in the Dialog class copies the builder into an extra final local just so the posted Runnable can reach it, with a comment explaining the workaround. This is needless clutter. The code should read plainly while the dialog still behaves exactly as it does now.

Right now Alert builds an AlertDialog.Builder and sets the message, the title and both buttons. The buttons send OnPositive or OnNegative back to Unity along with the title. It then copies the builder into a final local named temp, and a Runnable posted to the main looper calls create and then show on it. The copy exists only because the anonymous Runnable needs a final variable. I can declare builder itself final instead: it is never reassigned, so nothing changes in meaning. Then the Runnable can call builder.create().show() directly, and the temp copy and its comment can go. I am keeping the comment that dialogs must be shown on the UI thread.

Building the dialog still happens on the calling thread. Creating it and showing it still happen on the main looper. The title parameter is already final for the listeners, so that stays as it is. This matches the other small cleanups in the project, like dropping explicit boxing and the redundant NoxPayment.this. There is no behaviour to test beyond a quick check: calling Alert from a non-UI thread should still show the dialog, and each button should still send its message with the title.